The premium screen's purchase-consume callback is written against unclear single-letter billing types and members (j_2, h_2, a, c()) instead of the Play Billing library's public API. This makes coin crediting after a consumed purchase hard to read and maintain. The listener should use the library's named types and methods and keep the same behaviour.

Today PurchaseConsumeListener implements j_2 and overrides a(h_2, String). It treats a zero in billingResult.a as success. On success it posts PremiumViewsRunnable, computes a coin multiplier (falling back to 1 if the lookup throws), credits CoinPrefs.fetchCoins with purchase.c() times that multiplier, and then posts PremiumCloseRunnable. The cryptic names hide what each piece is: the listener is really a ConsumeResponseListener, h_2 is BillingResult, the field a is the response code, and c() is the purchase quantity. I'll switch the imports and the interface to ConsumeResponseListener, rename the override to onConsumeResponse(BillingResult, String), read getResponseCode(), and use purchase.getQuantity().

The zero-equals-OK check, the fallback multiplier of 1, and the order of the two runnables all stay exactly as they are. Only the names change. The same renaming is under way in the sibling consume listener and the billing setup listener, so they should all move together for the project to compile. A test should check that an OK result with a known quantity and product multiplier credits quantity times multiplier coins, and that a non-zero response code credits nothing.